The SDK keeps its own in-package copy of the ImmersionBar status-bar library, and activities import `BarHide` and `ImmersionBar` from that copy. The SDK should use the upstream `com.gyf.immersionbar` library instead, so the bundled copy is no longer maintained by hand.

This activity, like several others in the SDK, imports `BarHide` and `ImmersionBar` from `com.ixvolio.mallsdk.immersionbar`, which is our in-tree copy. It probably exposes the same API as the upstream `com.gyf.immersionbar` package. If it does, swapping the import package is enough and the call sites do not change. That is simpler than wrapping the library or keeping a type alias. I still need to check that every method and enum value this file calls, including the `BarHide` constants, exists with the same signature upstream.

Everything that imports the old package has to switch at the same time. The build also needs the upstream dependency, and the in-tree copy is probably deleted. I should search for any remaining references to the old package, including ones outside Kotlin imports. A test should confirm that the project compiles and that status- and navigation-bar hiding behaves as before on these screens.